Two host-driven tests each carry their own hand-rolled copy of the same scenario. One is the skill blacklist command test; the other is the EGO creator screen test. In both, a config file is edited on disk partway through a run, the way someone might edit it by hand while the server is up. Each copy rebuilds the system properties, the chained input streams and the capture of the launcher's output. That duplicates what the shared host test runner already does, and the copies drift apart. For example, the blacklist test's helper skips the runner's practice of attaching the captured output when the launcher throws. The shared runner should offer this mid-run edit scenario directly, and both tests should use it.

Right now the blacklist command test has a private runWithEdit helper. It sets shadowfall.worldDir and shadowfall.configDir itself, builds a SequenceInputStream over an anonymous Enumeration of suppliers, and writes the new JSON inside the second supplier through a Runnable returned by write. It then calls Launcher.run directly into a PrintStream over a ByteArrayOutputStream. The EGO creator screen test has a near-twin with a counter-based Enumeration and the TOML path and contents hard-coded. Neither copy goes through HostRun, and in the blacklist test, if Launcher.run throws, the test sees a bare exception instead of the IllegalStateException that carries the output so far.

The need is to put the one real idea into HostRun: write a file only once the host has consumed every line of the first batch, then feed the rest. HostRun.run already owns the property setup and the output capture. I want to split that into a private feed(dir, InputStream) and keep a lines(String[]) helper for turning a batch into bytes. run becomes feed over lines(lines). The new runEditing(dir, before, file, text, after...) chains lines(before) with a second stream.

For the timing, I could keep the Enumeration trick, since SequenceInputStream calls nextElement lazily. A simpler choice is the two-stream SequenceInputStream constructor with a small InputStream whose first read() writes the file and then builds lines(after). SequenceInputStream only touches the second stream after the first reports end of input, so the write happens after the host has read the whole prefix. That holds as long as the launcher reads line by line and finishes the earlier commands before asking for more input, which the old helpers already relied on. I only need to override the single-byte read(). The default bulk read goes through it, so the lazy write still fires on the first bulk read. The file write's IOException fits read()'s signature, so the UncheckedIOException wrapping goes away. If the write fails, feed's catch would wrap it along with the captured output, assuming it surfaces out of Launcher.run rather than being swallowed. That is probably right, but I should check how the launcher handles input errors.

Edge cases: the file's parent directory must already exist when the write happens. For config/skill_blacklist.json and the serverconfig TOML, that depends on the host having created them during the first batch, as before. The after varargs may be empty and still produce a single newline, which is the same as run's behaviour. The system properties are still set globally, same as before.

In the blacklist test, the call becomes HostRun.runEditing with the before commands as an array, the JSON path and text, then the after commands. The unused imports go: the java.io types, Enumeration, Iterator, List, Supplier and host.Launcher. I should check whether Files and StandardCharsets are still used elsewhere in the test, since they stay imported. The screen test is converted the same way, passing the TOML path and the restricted allowedCloudSkills text explicitly.

The existing assertions pin the behaviour. The blacklist list output before the edit must still show only tensura:pride, both before and after the JSON lands, until /shadowfall reload picks it up. The reloaded state must reflect the disabled predator skill and the whitelist. The screen test must show the allow list shrinking to Great Sage after reload. If either test now sees post-edit state too early, the write timing is wrong.